The end-of-quiz result popup always awards three unit rewards, whatever number of stars the player earned. A player who earns no stars still sees and receives a reward. The award should scale with stars, and the quiz test should reflect the correct payout.

Right now ResultPopup computes finalWin as GameSettings.getUnitReward() times a fixed 3, ignoring starsCount. That value is both shown in final_win_sold and credited, so the balance moves the same way. In the QuizTest scenario, the answer history holds four wrong answers, so the player ends with no star. Even so, the test currently expects "unit reward × 3" on screen and a solde of the starting balance minus four wrong penalties plus three unit rewards. That expectation only holds because of the bug.

I am making the award one unit reward per star, so zero stars gives zero. I am updating this test so the popup text is exactly "0" and the solde is only the starting value minus 4 × getWrongPenalty(). The comment should say that four misses leave no star. The test should still check that the popup is showing, and that pressing cancel finishes the quiz.